On the change-password screen, the two softkeys carry the text of the "new password" and "confirm password" field labels, not the actions they perform. Users can't tell which key saves and which one backs out. The softkeys should read as save and cancel actions. Error alerts and navigation after submitting must keep working as they do now.

PasswordForm puts UiStrings.newPasswordLabel on softkey 0 and UiStrings.confirmPasswordLabel on softkey 1. These describe the input fields, not the keys. I'll point both slots at dedicated save and cancel strings, which have to exist in UiStrings. This fits the wider cleanup of UiStrings names going on elsewhere, so I need to make sure every name I reference is defined there. In resetLayout the code also takes a local from form.parent and uses it for both navigation targets. ChangePasswordForm is built with this screen passed in, so form.parent is probably this same instance, though I should confirm which constructor argument becomes parent. Once that is confirmed, I'll use nextDisplayable and this directly and drop the extra hop.

A test should check four things. Softkey 0 shows the save text and softkey 1 the cancel text. Mismatched passwords raise a TimedAlert that returns to this screen and clears both fields. A connection error sets the error message. The non-error path still calls MySocial.show with nextDisplayable.